HomeFragment no longer builds against the rest of the app. The notification count source it imports has moved to another package. Its dependency-injected fields are not wired through the generated Hilt base class. The store logo is loaded through an image-loader entry point that the other screens are moving away from. An already-open variant sheet is closed through an unclear method instead of the standard dismissal. I want the home screen to compile, get its injected dependencies, load the store logo with its placeholder, and close any visible variant sheet before opening a new one.

The fragment currently extends BaseFragment and imports NotificationCountSource from a `badges` package. It calls `ImageLoader.with(requireActivity())` for the store logo. Before it shows a fresh VariantSheetFragment, it closes any visible one by calling `variantSheet.T1()`. I can't tell from the code what T1 means. The fragment relies on `@Inject` fields, but nothing in its superclass chain makes Hilt fill them. The other adapters are being moved to explicit loader entry points: `withContext` for a plain Context, with Glide's real RequestListener, Target and DataSource types, and RxJava's named schedulers. So this file drifts out of step in the same ways.

My plan is to extend the Hilt-generated base for this fragment so the injected fields are populated. That generated base probably still derives from BaseFragment, so the shared behaviour stays; I still need to check that the class carries the entry-point annotation. I'm choosing this over injecting by hand in onAttach, because the rest of the app uses Hilt. I'll point the NotificationCountSource import at its new `app.rx.events` location.

For the logo, the other files use `withContext`, but here I'm holding a FragmentActivity from `requireActivity()`. I'll use the activity-specific entry point so the load stays tied to that activity's lifecycle. The `.load().placeholder().into()` chain stays the same. For the sheet, `dismiss()` is the plain DialogFragment call, and it keeps the existing guard that `variantSheet` is non-null and visible.

Other callers of the old package and of `ImageLoader.with` probably need the same update. A test should confirm that the fragment's injected fields are non-null after attach. It should also confirm that opening variants twice leaves only one sheet showing, and that the store logo binds with `ic_plp_placeholder`.